The settlement screens test opens the final-balance money detail on a record typed in by hand, because it assumes the app can never create one itself. The screen should instead be checked against a final balance the app actually saves, so that test reflects what users see.

Right now the screens test seeds a "finalaccount" record through Screens.put, with id 62, a contract, money figures and auditStatus '待送审'. It then opens FinalBalanceMoneyDetailActivity by that id. The comment says a final balance is only ever made on the web pages, because the create form never passes its own check when no number exists yet. That opening only proves the screen inflates on data I wrote myself. It does not show that the detail matches what the app stores. If the form can in fact save, or once it can, the hand-made record is the wrong basis for the test.

So I am taking the seeded record and the detail opening out of this smoke test rather than keeping it beside a real flow. The detail's coverage belongs with the settlement job tests, which already import FinalBalanceDetailActivity. There it can be reached from a saved final balance, the way its list opens it. Those tests should pin the detail's fields to the stored record's values. The rest of this test stays as it is: the award and enclosure screens, the login, and the agreement save.